The screen test helper that boots a real game in the LWJGL3 backend and drives test steps on its render thread only works with MainGame. Its steps, its polling "until" steps and its Run entry point all take MainGame specifically, so it cannot drive any of the studio's other apps, whose game classes are different. We want the same helper usable for any of our apps, so their screens can be tested the same way. The existing Brisca screen tests (adventure, tutorial, game, settings, menu, setup) have to keep compiling cleanly and keep passing.

Today ScreenTestHelper ties everything to MainGame. Step.Run takes a MainGame, Until holds a Predicate<MainGame> plus an untyped Step, and Run(MainGame, Step...) waits for Gdx.app and game.getScreen() before the driver thread plays the steps. The only thing the helper itself uses from the game is getScreen(), which probably comes from libGDX's Game, so the tie to MainGame is needed only by the test lambdas, which reach for appGlobal, ChangeScreen and similar members.

I'll make the helper generic over G extends Game. Step, Until, the predicate and Run will all take G, so the lambdas in each test still see the concrete type without casting. The other option is to type everything as Game and cast inside each test, but that makes every test noisier for no gain. Because Run takes a generic varargs of Step<G>, the compiler warns about heap pollution. I'll add @SafeVarargs, and that requires the method to be final. Nothing subclasses the helper as far as I know, but that is worth a quick check.

Every call site should name the type: new ScreenTestHelper<MainGame>() and new ScreenTestHelper.Until<MainGame>(...). Left raw, the lambdas would get Game (the erasure of the bound) and lose access to appGlobal, ChangeScreen and the rest. So AdventureScreenTest, TutorialScreenTest, GameScreenTest, SettingsTest, Set1PlayerScreenTest and MenuScreenTest all need updating, and SettingsTest's typed helper variable too. Behaviour should not change: Until still tests its condition and runs its action when the condition fails, within maxTries. The existing tests still passing, with only their type arguments added, is the check.